HorizontalStageView checks its non-null parameters in onDraw and setStages through the project's own NullChecks helper, not the standard Kotlin runtime check. Please move it onto the standard check so it matches the rest of the project and the local helper can eventually be dropped.

Right now onDraw and setStages each guard their argument with NullChecks.checkParameter, passing the canvas or the stage list plus a message string from StringDecoder.decode. I want these to call Intrinsics.checkNotNullParameter from the Kotlin runtime instead. It takes the same pair of arguments, so the call sites keep their shape and message. The only other edit in this file is swapping the support.NullChecks import for kotlin.jvm.internal.Intrinsics. I'm not wrapping the old helper or adding a shim, because that would keep the dependency I'm trying to remove.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to find the other callers of NullChecks in the other files before the helper can go. One thing to check is that the exception type thrown on null may differ from what NullChecks throws. A test should pass null to setStages and to onDraw and assert that the expected exception is thrown. It should also confirm that a valid list is still stored and triggers invalidate and requestLayout.